The listener classes for the admin screen keep copying the `activity` field into a local variable with the same name at the start of every callback, and they keep a needless cast on the iterator element. This is noise and makes the handlers harder to read. The goal is tidier code, with the same toasts, clipboard copy and Firestore handling as today.

In `AdmintotalTaskListener`, `onComplete`, `onFailure` and `onSuccess` each begin by declaring `Admintotal activity = this.activity`. This shadows the field and adds nothing. The callbacks can use the field directly and get the same object. `CopyUidClickListener.onClick` does the same thing under the name `admintotal`. I will drop these locals and point `getSystemService` and `Toast.makeText` at the field. Inside the loop, `(i4.d_2) iterator.next()` is cast even though the element is assigned to an `i4.d_2`. I plan to remove that cast, but I still need to check that whatever `i4.q_2` iterates over is really typed `d_2` and not only `p_2`, or the code will fail to compile.

Behaviour does not change. Every toast message stays the same, and the success branch with the `cuentas` lookup changes only by losing the cast. There are no null or timing cases to worry about here, because these are field reads either way. A test only needs to confirm that each callback still shows its current toast text and that the copy-to-clipboard listener still puts the UID on the clipboard.